Draw order for game entities is set with bare integers scattered across factories and controllers, such as 500 for effects, 150 for the hero and 50 for interior. The layering is hard to see, and it drifts easily. I want one named, central definition of the render layers so each call site states its intent and the layers stay consistent.

Every entity that draws calls DrawableFactory.setOrder with a literal. The only record of how these literals relate is comments, such as the Hero one listing 210 and 200 for platforms, 80 for fragments and 500 for effects, and the Interior one about 50 sitting below 110 to 155. In ItniaController the rock wave skeleton uses 500, the same value as the hero particle effects in CommonEffects and HeroController. Nothing ties these together, so changing the effects layer means finding every 500 by hand. I'll add a RenderOrder holder in the gamescreen package with named values like TOP_EFFECTS, HERO, INTERIOR_BACK and COG_WHEELS, then replace the literals. I'm not adding a new ordering system.

Each constant must keep the exact number it replaces, or the layering will change without anyone noticing. The rock wave has to stay on the same layer as the other effects. I still need to check whether setOrder takes an int, or whether it needs an overload. A test should check that each constant equals the old literal and that the relative order is kept: effects above hero, hero above debris, debris above interior. I also need to search the remaining factories for setOrder literals, and update comments that quote raw numbers.